The rule for turning a wallpaper entry into a loadable address is written out twice: once in the grid adapter and once in the live wallpaper service. Web URLs load directly, and anything else is read from the app's bundled assets. The two places must never drift apart, so the rule should live in one place.

Today WallpaperAdapter's getView and LiveWallpaperService each build the Glide load target inline. They use the same ternary: if the string starts with "http" it is passed through, otherwise it gets the "file:///android_asset/" prefix. If anyone changes how local wallpapers are located, they have to remember both copies. Otherwise the thumbnail and the live wallpaper will resolve differently. I'll pull the expression into a public static helper on WallpaperAdapter. The service already reads WallpaperAdapter.url_image, so it can call the helper without needing an adapter instance.

The behaviour stays exactly the same. The check is still a plain prefix test, so "https" links pass through, and anything without that prefix, including relative names, gets the asset prefix as before. The service picks between WallpaperAdapter.url_image and ImageAdapter.url_image, and both values go through the same helper. A small unit test should pin down two cases: an "http…" string is returned unchanged, and a bare file name comes back with the asset prefix.